The view-binding classes for our layouts resolve child view ids through `R.ViewIds` (the conversation binding even imports `com.android.twines.R.ViewIds`) rather than the standard `R.id` class. We want every binding class to refer to view ids the standard way, through `R.id`, so they match what the build's resource class exposes, the project compiles cleanly, and the id lookups keep working as before.

In `ConversationCustomAdapterBinding.bind`, the `missingId` block looks up six children in field order: btn_delete, conversation_icon, conversation_last_msg, conversation_time, conversation_title and conversation_unread. Each id is taken from `ViewIds.*` through a dedicated import of `R.ViewIds`, which is an unusual name for the id holder. Android resource ids normally live in the `R.id` nested class. This binding depends on a non-standard name, and so do many others: `PtfItemBinding`, `ItemFaceBinding`, the data-binding `sViewsWithIds` tables and the rest. They probably fail to compile, or at least drift away from what the generated resource class provides. The fix is to point each lookup at `R.id.<name>` and drop the `R.ViewIds` import. `com.android.twines.R` is already imported, so nothing else needs adding.

I'll keep the lookup order, the field names and the `break missingId` behavior exactly as they are. Only the id source changes, so a missing view still reports the first absent id by its resource name. I also won't touch the requirement that conversation_unread be an `UnreadCountTextView`. This needs the same edit in every binding that uses `R.ViewIds`, including the fully qualified `com.android.twines.R.ViewIds` references in the `sViewsWithIds` maps. Afterwards I still need to search for any remaining `ViewIds` usage. A useful test inflates the layout, checks that `bind` returns a binding with all six fields non-null, and checks that removing one child raises the missing-view exception naming that id.